In the skill screen, some text can come out clipped or missing. This hits the "去商城逛逛" and "我要充值" labels in the recharge prompt and the player's name label. They are drawn with whatever clip region earlier drawing left on the graphics context. Those labels should always appear in full, and the full screen should be the clip once they are drawn.

SkillScreen2 draws the two recharge choice labels and, in the non-special branch, the player name from player.getData().a through MathUtil.drawString. That call draws into the graphics context exactly as the caller leaves it. Earlier drawing on this screen probably sets a narrower clip and does not restore it, so these labels get cut off. I could reset the clip inline before each of the three calls. A small MathUtil helper that resets the clip and then calls drawString is cleaner, because the intent is named in one place and later labels can reuse it. It also documents that the whole screen is the clip afterwards, which later drawing in the same paint pass may depend on.

The arguments do not change: anchors, positions and colours stay the same. drawString still returns early on a null text, but the clip is reset before that check, so even a null name leaves the full clip in place. A test should set a small clip, draw each label, and check two things: the text is not cut, and the clip afterwards covers the screen. Other callers of drawString that might suffer the same stale clip still need a look.